Field-key declarations across the SDK's field and key holder classes are inconsistent. Some use a FieldLabel type, and others use different factory names or an unclear type. Each declaration should use one field key type and one factory, so readers and maintainers see a single convention.

In CommandFields, the constants lifetimeMsField, ledField, actuatorCommandField, ioCommandField and motorDriverCommandField are typed as FieldLabel and built with FieldLabel.of. Each takes a camelCase name and, where it differs, a snake_case alias. Sibling holders mix FieldLabel, FieldKey.forField, FieldKey.forName and an unclearly named cjk.a. All of these express the same idea: a field name plus optional aliases. I am settling on FieldKey with a single of factory that accepts one or two names. That keeps the call shape the FieldLabel holders already use, so only the type name changes in those classes. Renaming in the other direction would touch fewer call sites, mostly the ones that already use FieldKey.

The strings and argument order in CommandFields stay exactly as they are, so the wire names do not change. Every consumer that reads these constants expecting FieldLabel needs a look, probably in the serializers. FieldKey.of must accept both the one-argument and the two-argument form. A test should check that of("lifetimeMs", "lifetime_ms") resolves both spellings and that a single-name key still works.